Every table helper class in the database package carries its own copy of the same code. That copy builds the "create table IF NOT EXISTS" statement from the Columns enum, runs "DROP TABLE IF EXISTS", and catches and logs SQLException. The copies can drift apart, and each class needs its own TAG and logging imports. Table creation and dropping should behave the same everywhere and be maintained in one place.

Right now DoctorInfoDB.createTable builds the statement with a StringBuilder. It joins each Columns value's toString with commas, wraps the result in "create table IF NOT EXISTS" with TABLE_NAME, logs it with Log.d, and runs execSQL inside a catch for SQLException. dropTable runs "DROP TABLE IF EXISTS" with the same catch-and-log. AccountDB, MessageTimeDB, DepartmentInfoDB, HospitalDetailDB, DepartmentCategoryDB and MyInfoDB repeat this word for word. Each class already has a PatientTable constant, TABLE, and that enum already knows the table name. So I'm giving PatientTable create(db, columns), drop(db) and execSQL(db, sql), and reducing each createTable/dropTable to a single call on TABLE. I'm not adding a shared base class, because these classes are all static utilities. Where a class still uses TABLE_NAME, as DoctorInfoDB probably does elsewhere, I keep it. I drop it where it becomes unused. MyInfoDB.addColumn goes through TABLE.execSQL too.

The generated SQL must not change: same column order, comma placement, trailing ");" and IF NOT EXISTS. Errors should still be logged and swallowed rather than thrown. A test should compare the generated create statement with the old output and confirm that a failing statement does not throw.